In the Html5Activity result handling, the camera and album request codes are written as bare numbers (312 and 313), and the crop result uploads with a plain 0 as its type. This is hard to read and can drift out of step with what the picture-picking code actually uses. The handler should refer to the shared, named values for these.

At present onActivityResult branches on requestCode == 312 for the camera and 313 for the album. The camera shot is either sent to CropActivity when uploadType is "head" or uploaded straight away, and the album selection's "select_result" list is handled in a similar way. After cropping, requestCode 17 uploads the returned path with startUpload(path, 0, true). The literals only work if they happen to equal whatever PicManager sends when it launches the camera or gallery, and 0 says nothing about meaning a head image. If PicManager's codes change, these branches stop matching without any warning.

So I'm switching to PicManager.REQUEST_CODE_CAMERA, PicManager.REQUEST_CODE_ALBUM and PicManager.Type.HEADIMAGE. I still need to confirm that those constants exist, that they keep the current values, and that startUpload accepts a Type there. I'm leaving 17 as it is, because the crop launch sits in this activity. A quick check should confirm that camera, album and head-crop results still reach the same upload paths.